The contact-select form view in the UI kit has no test coverage for how it presents the chosen people. The form should show at most five small avatars however many contacts are selected, and a text count of everyone selected, such as "7人". The count should be empty when nothing is selected. Disabling the form should also disable the avatar list. Please add a Robolectric check to the widget tests that pins these behaviours, so that later changes to the form or its avatar adapter cannot silently break them.

The widget test class already drives several UI kit views under Robolectric, such as the danmaku view, the up-slide dismiss popup and the loading view, but nothing exercises DtSelectContactFormView. The form takes a DtFormSmallAvatarGroupAdapter through setAvatarAdapter and a total through setCount, and it renders into a RecyclerView (sag_smallAvatars) and a TextView (stv_count). The behaviour I want to lock down is that the adapter caps what it reports to the RecyclerView at five items, while the count text reflects the full number.

I'll build a plain Activity, put the form in as its content view, and give it an anonymous adapter over seven strings. The adapter only needs a bare View from createAvatarView and an empty onBindViewHolder, because the assertions never look at binding. I read getItemCount from the RecyclerView's own adapter rather than from my local adapter, because the form may wrap or swap what I pass in. What matters is what the list actually shows. Seven items is enough to go past the cap without leaving room for a coincidental match.

For the count I check setCount(7) yields "7\u4eba" and setCount(0) yields an empty string. Zero is the edge case: the form should probably hide the label rather than print "0人". Last, setEnabled(false) on the form should carry through to the avatars list, so I assert the RecyclerView is disabled. This needs imports for RecyclerView and the two form classes. The test also uses assertFalse and Arrays, so I still need to confirm those are already imported in the file.